Tapping an integration action button twice in quick succession can launch two provider fetches and show or track the action twice. The debounce should reject a second click that arrives while the first click's fetch is still running, not only clicks after it finishes.

In IntegrationActionClickPresenter the click handler compares `now` against `lastClickTime` and returns early if the click came too soon. But `lastClickTime` is only written at the end of the launched coroutine, after the provider fetch succeeds or fails. While that fetch is in flight, a second click is still measured against the older timestamp, passes the check, and launches a second fetch. The existing comment even admits this.

My fix is to record `lastClickTime = now` as soon as the click is accepted, before `launch`. I keep the reset after the fetch finishes, so the debounce window still runs from completion for slow fetches, and I update that comment to match. Holding an in-flight flag would also work, but it adds state and has to be reset on every path. Stamping the time reuses the mechanism that already exists. A test should stub a fetch that never completes, then click twice within the window and assert the fetch runs only once. It should also check that a click after the window counts from when the fetch finishes.